The Android helpers live under a class called DimensionUtils that sits in several unrelated packages. It holds email-intent, keyboard and system-bar helpers that have nothing to do with dimensions, which makes them hard to find. Callers, including the activation completion screen's "open mail app" action, should use one clearly named shared utility with the same behaviour.

Right now ActivationCompletionFragment imports utils.DimensionUtils. In openMailApp it calls DimensionUtils.getLaunchEmailClientIntent with the context and the localized chooser title. It returns early if the fragment has no context, and it only goes on when the returned intent is not null. The same grab-bag name is imported from utils, display, dimensions, dimens and util across modules, so each caller has picked whichever copy its module could see. I am moving every caller to the single core object by.zalrezo.core.android.utils.Android. Here that means switching to its email-chooser helper, Android.createEmailAppChooser.

Its result must stay nullable so the existing null check still guards the case where no mail app exists. I should confirm that and that the chooser title is still used. I am not keeping a thin DimensionUtils alias, because that would keep the confusing name alive. Other callers move in step: dp conversion goes to dpToPxInt, keyboard hiding to hideKeyboard or hideKeyboardForView, and display layout to setLightSystemBars. A test should check that the fragment returns early without a context and does nothing when no email app resolves.